The fate dialog still builds against the old networking, JSON and utility classes that the rest of the app has moved away from. Sibling dialogs and views now use the shared API client, the common context and toast helpers, and Gson. The dialog should use the same pieces, so it compiles alongside them. Submitting the selected user ids should behave as before: one request in flight at a time, a success toast and dismiss, or a failure toast and a chance to retry.

Today FateDialog imports JsonEncoder, app.network.ApiClient and the app.util versions of AppContext and ToastHelper. It encodes userIdList with JsonEncoder.toJson and sends it through ApiClient.execute with a callback that overrides onFailure. The shared client in the api package exposes request(Call, ApiCallback) and getService(). The other dialogs I'm moving (SignInDialog, TVPopView) override onError, so the old names no longer line up. I'll point the imports at api.ApiClient and common.AppContext/ToastHelper, swap JsonEncoder for Gson since Gson is already on the classpath through the converter factory, call ApiClient.request, and rename the failure override to onError. I'd rather do that than add an adapter that keeps the old names alive.

The requesting guard stays as it is. It is set before the call, so a second tap hits the early return, and it is cleared only in onError so the user can retry. Success dismisses the dialog. I still need to confirm that ApiCallback routes onFail to onError, including HTTP errors and non-zero codes. A test should check that Gson turns the id list into the same JSON array string the server expects. It should also check that repeated taps send one request, and that a failure clears the flag and shows the fails toast.